The DTCO request methods in DtcoDataManager identify each value they fetch (vehicle registration, mileage, speed, the driver 1 driving and break times, the VDO1 counter) with a raw hex string such as "0022F97E" typed inline. DtcoBreakCalculator repeats the same strings when it matches incoming data. Nothing links the sender to the receiver, so a typo or a changed ID on one side quietly breaks matching, and a reader cannot tell what "0022F99C" means. Each identifier should be defined once, under a readable name, and used from that single definition everywhere. Behaviour must not change.

Today every fetch method in DtcoDataManager ends by passing a hex request string to the call that does the work. Examples are "0022F97E" for vehicle registration, "0022F912" for mileage, "0022F902" for speed, a run of "0022F9xx" values for the driver 1 timers, and "0022FD8D" for the VDO1 counter. The same string comes back through the listener as the variable name. DtcoBreakCalculator.onDataReceived then compares it with its own copies of the literals: "0022F923", "0022F925", "0022F99B", "0022F938", "0022F9A0", "0022F99C" and "0022F99A". Those copies are the only link between a request and the field it fills.

I want one named definition per ID, and DtcoData is the obvious home. DtcoBreakCalculator already implements DtcoData.DataListener, so every consumer of this data depends on that type anyway. I'll add public string constants there, named after what each ID returns: DTCO_VEHICLE_REGISTRATION, DTCO_VEHICLE_MILEAGE, DTCO_VEHICLE_SPEED, the DTCO_DRIVER1_* values and DTCO_VDO1_COUNTER. An enum would be tidier, but the listener interface and the request call both pass plain String, and the break calculator uses String.equals. Changing those signatures would spread well beyond this cleanup. Private constants inside DtcoDataManager would not work either, because the calculator needs the same values.

The main risk is pairing a name with the wrong hex. Several IDs differ by one character: F923 and F925, F99A, F99B and F99C. I'll copy each value from the existing call site, where the method's purpose shows what it fetches, rather than retype it. The constant values must stay exactly the same strings, uppercase included. The calculator matches with equals, so any change in case or spelling would make it ignore the data without any error. While the edit is open I'll also look for other places in the project that still compare against raw IDs, and switch them to the new constants.

A test should check that each constant holds the same string the code uses today, so that swapping names on F99A, F99B or F99C is caught. A second test should feed the break calculator the data it receives for each DTCO_DRIVER1_* constant and check that the value lands in the right field. Those two together cover both ends of the link that used to be implicit.